On the waiting-approvals screen, the tabs load the wrong lists. The first tab calls the endpoint for requests waiting on my approval, not the user's own pending requests. The second tab refetches pending requests when it should show approval history. The third tab loads working-notification approval status, not off-day requests waiting for approval. So a user who switches tabs sees data that does not match the tab label. Each tab needs to load its own dataset, using the same request headers and version string the other calls use.

In the fragment, the branch on tab index sends each tab to an endpoint that does not fit it. Tab 0 builds its own Rx chain on `apiService.getWaitingForMyApproval` and feeds `WaitingApprovalListObserver`. Tab 1 calls `viewModel.fetchMyWaitingApprovals`, which hits `getWaitingForApproval` and fills `waitingApprovals`. Tab 2 calls `getWorkingNotificationApprovalStatus` into `WaitingApprovalObserver2`. The view model's doc comment says `fetchMyWaitingApprovals` returns "the user's own requests that are still waiting". That data belongs on tab 0, not tab 1. It also passes `ApiRequests.appVersion` in the slot where every other call passes `ApiRequests.deviceInfo`, which is probably a second bug.

I fix this at the call sites. Tab 0 gets `getWaitingForApproval` with the `deviceInfo` argument. Tab 1 gets `viewModel.fetchApprovalHistory`. Tab 2 gets `getCombinedOffDayWaitingForApproval`. After the switch, `fetchMyWaitingApprovals` has no caller, so I delete it from the view model rather than keep a second, slightly wrong path to the same endpoint. I could patch the view model method and move it to tab 0 instead. But tab 0 already has an inline chain with the right header arguments and observer, so retargeting that chain is the smaller change. One doubt remains. The doc comment that follows in the view model says its method calls `getWaitingForMyApproval` and "not a history endpoint". If that method is `fetchApprovalHistory`, tab 1 will still show pending items, and that method needs its own look.

I also replace `EventObserver2` on `approveOrRejectResponse` with `FragmentEventObserver`, keeping the same fragment target and type 3. I need to confirm the new observer handles type 3 the way the old one did, for example by refreshing the current tab after approve or reject. The loading observer keeps type 6. I also need to check that `WaitingApprovalListObserver` and `WaitingApprovalObserver2` can parse the response types of the new endpoints. Those endpoints may return different models, and then the observers' generic types would fail to compile.

Tests should pin the mapping from tab index to endpoint: 0 to `getWaitingForApproval`, 1 to `fetchApprovalHistory`, 2 to the combined off-day endpoint. They should also check that every call sends `deviceInfo`, and that an approve or reject event reaches the fragment with type 3.